The collection classes fetch their exception parameter names and messages through several differently named string helpers. ArrayList, ArrayListRange, ValueCollection and Hashtable use StringCipher. SortedList mixes IDictionaryEnumerator$Hashtable$StringCipher and Messages$ArrayList$StringCipher. Because of this, the same kind of argument check can take its text from different places depending on the class, and any fix to message handling has to be made in several spots. All of these classes should get their text from one shared helper. Every exception type, argument check and serialization key should behave exactly as it does now.

In ArrayList, every argument check builds its exception text with StringCipher.decryptString(""). This covers get_Item, the three checks in indexOf(Object, int, int), the static checkRange, the null checks in adapter and fixedSize, and the null checks in removeAll and retainAll. Most calls pass two decrypted strings, one for the parameter name and one for the message. They go either to throwOutOfRange or straight to ArgumentOutOfRangeException, ArgumentException or ArgumentNullException. The null checks pass only one. The code around them, the bounds tests and the exception types are all fine. The only problem is where the text comes from.

The underlying need is consistency. SortedList already uses two other helpers, IDictionaryEnumerator$Hashtable$StringCipher and Messages$ArrayList$StringCipher, while the rest use StringCipher. These classes live together and throw the same families of exceptions, so I want them all to call one lookup, SortedList$ArrayList$StringCipher.decryptString. Then there is a single place to maintain. I am not attached to that odd name, which is unclear to me. I keep it because it is the helper that SortedList, ValueCollection, ArrayListRange and Hashtable are moving to together.

I could instead change throwOutOfRange to take keys and do the lookup itself. I could also put a private wrapper in ArrayList. Both would reduce the number of call sites, but they would change signatures that ArrayListRange.lastIndexOf also relies on, since it calls throwOutOfRange the same way. A direct one-for-one swap of the class qualifier keeps every argument in its current position. The conditions stay untouched: index < 0 || index >= count, startIndex > this.count - count, and idx > size - count. The change is also easy to verify by eye. I leave the literal arguments exactly as they are.

The real risk is whether the new helper returns the same text as the old ones for each literal argument. That has to be confirmed in the helper itself, because I only replace the qualifier. It matters most in Hashtable.getObjectData. There the decrypted strings are the keys passed to info.addValue for the load factor, version, comparer, hash provider, bucket count, keys and values. Any difference would break deserialization, not just change a message. SortedList also moves both of its old helpers onto the new one. Each of those call sites needs the same equivalence check.

Beyond this class, I need to search the rest of the package for remaining calls to StringCipher and to the two helpers SortedList used. Otherwise the codebase ends up half converted. I also need to check whether the old helper classes are still referenced anywhere before deciding whether they stay. The new helper must be reachable from ArrayList, ArrayListRange, ValueCollection, SortedList and Hashtable. Those classes sit in what is probably the same package, but visibility still needs a look.

Tests should pin down that behaviour is unchanged. get_Item with a negative index, and with an index equal to count, throws what throwOutOfRange throws. indexOf with a negative count, or with startIndex beyond the range, throws ArgumentOutOfRangeException. checkRange with idx > size - count throws ArgumentException. adapter(null), fixedSize(null), removeAll(null) and retainAll(null) throw ArgumentNullException. Where messages or parameter names are exposed, they should match what they were before. A Hashtable serialization round trip through getObjectData should still restore load factor, comparer and contents.